When a color state list item points to another color state list, the nested XML parser is opened and never closed, so parser resources leak on every inflation. Separately, the framework's `android:lStar` attribute is wrongly treated as a state and ends up in the item's state set. Both should be fixed so nested parsing releases its resources and `lStar` is handled as a value.

Right now, when an item's color attribute resolves to a resource id, the inflater calls `r.getXml(colorResId)`. It hands that parser straight into a recursive `createFromXml` and keeps only `getDefaultColor()`. The parser is never closed. The surrounding catch already falls back to `typedArray.getColor(0, -65281)` on any failure. I'll hold the parser in a local and close it in a finally, inside the existing try. That way it is released whether the nested inflate succeeds or throws, and the fallback path stays as it is. Try-with-resources would also work, but an explicit finally keeps the existing structure clear.

In the state-collection loop, non-state attributes are skipped by comparing against `android.R.attr.color`, `android.R.attr.alpha`, `R.attr.alpha` and `R.attr.lStar`. The framework's `android.R.attr.lStar` is missing from that list. An XML using `android:lStar` therefore gets it added as a state, which breaks state matching. I'll add it to the skip condition. Tests should check that an item with `android:lStar` produces no extra state. They should also check that a nested reference still yields the referenced default color.